The watch info route opened from the DEVICE screen's info button should show the watch and the phone permissions its features need. Today it falls through to the DEVICE start screen. The permissions screen's restart callback, PairLambda, also can't build: its mode-1 branch calls ReminderScreensKt.ActionRow, which exists nowhere. PairLambda's callback types also don't match what ShowPermissions and the nav code pass. The info route needs to reach the permissions screen, and that screen needs to compile.

PairLambda holds two Supplier callbacks and casts the composer to Composer. Mode 0 restarts AppScreens.ShowPermissions and any other mode restarts ActionRow. ShowPermissions takes gb.a_2 callbacks and a t1.o_2 composer, and the new info route in NavRouteContent builds gb.a_2 suppliers. So I switch the fields, the constructor and the composer cast to those types. That way ShowPermissions' restart scope can pass its own arguments straight back. Mode 0 still uses updateChangedFlags(1), whatever changedObj holds, and still returns Unit.INSTANCE.

Mode 1 can't stay, because ActionRow doesn't compile anywhere. I could delete the branch outright, but then the ActionRow restart code would be lost. Instead I move it unchanged into PairLambda.2.java so it can return to the switch once ActionRow compiles. In its place the default branch throws an IllegalStateException naming the mode. Anything still building a PairLambda with a mode other than 0 fails loudly and does not silently skip the restart. That caller probably still needs a look. The Supplier, Composer and ReminderScreensKt imports go.

A test should pin down two things. Mode 0 recomposes ShowPermissions with the same two callbacks it was built with. Any other mode throws.